The sensitive-word bean in com.melvalia.xmeet.bean is being renamed, in line with the spelling of its sibling beans. The moment filter's check task and the other code that uses the bean still refer to the old name, so they will no longer compile. Update them, with no change to filtering behaviour.

SensitiveWordCheckTask imports the word bean and casts to it twice. First it casts each element of a copy of the matched result, turning each one into a LikeSensitiveWorddsRecordItem with the current scene, the text and the word's id. Then it casts each entry of SensitiveWordFilter.level2Words to read its scene, and words with no scene are skipped in scenes 2 and 5. Once the bean becomes FunSensitiiveWord, the old import and both casts no longer resolve. The new spelling is unclear, but it matches neighbours such as LikeSensitiveWoordsRequest. I only swap the type name and leave the loops, the copy and the scene rules alone.

Every other user of the bean has to move at the same time, or the build breaks. That covers the Gson TypeToken in SensitiveWordListType, the load callback, SensitiveWordFilter's lists, loadWords, filterSensitive and setWords, plus the edit-profile and send-moment lambdas. The TypeToken matters most, because the JSON has to deserialise into the renamed class. Any remaining references elsewhere in the project probably need a search. A test should check that loaded words still split into level 1 and level 2, and that the check task still records word ids. It should also confirm that scene-less level 2 words are still ignored in scenes 2 and 5.